The QR screens each check storage permission through a different in-house wrapper, from packages like `permissions` and `compat`. They also call the same button-styling helper in `ViewUtils` under different names: `setupButtons`, `setUpButtons` and `styleButtons`. This QR code fragment is one of them. It should use the standard AndroidX permission check and the single shared button helper, so the screens behave alike and the duplicate wrappers can go away.

Right now `checkPermissionAndSave` skips the check on Android 10 and up. Below that, it asks `permissions.PermissionChecker.checkPermission` whether `WRITE_EXTERNAL_STORAGE` is granted before it calls `saveQrImage`. The fragment also styles its share and save buttons through `ViewUtils.setupButtons`. The other QR fragment and the two QR activities do the same work through `compat.PermissionCheck`, `compat.PermissionChecker`, `permissions.PermissionRequester`, `setUpButtons` and `styleButtons`. That is several routes to one behaviour, and it is why the screens drift apart. I am moving every screen to AndroidX `ContextCompat` for the grant check and to one `ViewUtils.applyClickEffect` for the buttons. That way the wrapper packages and the old helper names probably have no callers left. Whether to delete them still needs a look across the project.

Here I swap the `PermissionChecker` import for `androidx.core.content.ContextCompat` and keep the SDK Q short-circuit exactly as it is. The rationale branch stays on `requireActivity().shouldShowRequestPermissionRationale`. I still need to confirm that the `ContextCompat` method I call has the name and signature AndroidX actually provides, because the other screens use `checkSelfPermission`. A test should pin two things. Below Q, a granted permission reaches `saveQrImage` and a denied one goes into the request path. On Q and above, no check happens.